The no-answer exam screen starts two network requests: one loads the exam questions and one submits the answers. Neither request is tied to the activity's lifetime. If the user leaves mid-request, the callbacks can still run against a destroyed activity, for example showing a result dialog. Also, when submission comes back unsuccessful, nothing is shown. The user should see a "提交失败" message instead.

Both Observer callbacks have an empty onSubscribe, so the Disposable is discarded. onDestroy only calls super. Once the activity is finishing, a late response still reaches onNext. On the submit path this can call show on the result dialog with getSupportFragmentManager(), which probably fails or leaks after the state is saved. The submit onNext also has an if branch for success that opens the examResultDialog. When that condition is false it does nothing, so a failed submission ends silently and the user can't tell whether the answers were saved.

I'll keep a single CompositeDisposable field and add each request's Disposable to it in onSubscribe. In onDestroy I call clear() before super.onDestroy(). clear() rather than dispose() matches the usual pattern and leaves the container reusable, though either works at destroy time. Tracking each Disposable in its own field would be clumsier with two requests. Switching to a lifecycle-binding library would be more than this screen needs. For the failure case I add an else branch that calls showToast("提交失败"), which BaseActivity presumably provides. The onError handlers still need a look to confirm they give feedback too. A test should destroy the activity while a request is pending and check that onNext no longer fires. It should also feed an unsuccessful submit result and check that the toast appears.